The AI teacher index screen and several related student screens are full of bare numbers whose meaning only lives in people's heads. These include loading-view status codes such as 2 and 4, module type ids 1 through 4, and the EventBus tag 9000 that links the dubbing flow to the index. Readers can't tell what any of them means, and a sender and a receiver can quietly drift apart. Each value should get a readable name at every use, and the screen's behaviour should stay exactly as it is today.

Right now the AI teacher index activity drives everything through raw integers. `initView` calls `setStatusType(2)` on the `LoadingStatusView`, and the bind method calls `setStatusType(4)` once every field is filled. The click handler uses `when (moduleItem.typeId)` with branches 1, 2 and 3, and 4. The image lookup in `getImageResource` uses the same four numbers. The PK launch passes a literal 4 into `PKMainActivity.createIntent`. The sticky subscriber `setNotification` checks `eventMessage.tag == 9000` and then reports module 4 as finished. None of these numbers says what it stands for, so the comments have to explain them instead.

The worst one is the tag. Nothing but the same literal ties the `sendMessage(9000, null)` call in `UserDubActivity` to this subscriber. If either side changes, the index stops reloading after a dub and nothing flags it. The loading codes have the same weakness. They belong to `LoadingStatusView`, but every caller has to remember what each one means, and the list and detail dubbing screens use 2, 3 and 4 while the lesson screen uses 4 and 7.

My plan is to put a name on each concept where it already belongs and use those names everywhere. `LoadingStatusView` gets `NETWORK_LOADING`, `HIDE_LAYOUT` and `NO_DATA`, plus a name for the error state that `loadFailed` uses. `ModuleItem` gets `TYPE_CORRECT`, `TYPE_CONSOLIDATE`, `TYPE_EXPAND` and `TYPE_CHALLENGE`. The dubbing completion tag goes into the teacher EventBus config as `TAG_COMPLETE_DUB`, so the sender and the receiver import the same symbol. I keep these as plain Int constants rather than an enum or sealed class. `typeId` arrives as an Int from the server, `setStatusType` takes an Int, and `EventMessage.tag` is an Int. An enum would force mapping at every boundary and change the signatures, which is far more than this cleanup needs. Where the constants go also follows from the code: the loading states are the view's own vocabulary, the module types describe the bean, and the tag is shared across modules.

Each constant has to equal the literal it replaces, or behaviour shifts without warning: `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4, `NO_DATA` is 3, the module types are 1 through 4, and the tag is 9000. Two places need extra care. First, `ModuleItem.TYPE_CONSOLIDATE, ModuleItem.TYPE_EXPAND` in the `when` must keep both values in one branch. Second, the PK intent must still receive 4 as its type argument. Kotlin's `when` accepts these as branch conditions whether or not they are `const val`, but I'll still declare them as `const val` in companion objects. The sticky semantics of the subscriber stay as they are. So does the fact that type 1 and PK type 4 both use `RC_AI_CORRECT`.

Other screens have to follow so the cleanup is consistent. In `UserDubActivity` that means the loading states, the tag in `sendMessage`, and the score threshold of 60, which moves into a `DubConstant.CORRECT_LIMIT_SCORE`. In `DubListActivity` and `DubVideoDetailActivity` it means the loading states. In `LessonReadIndexActivity` it means the loading states and the `ItemData` layout types, where 1 is the unit header and 2 is the lesson. New imports for `EventConfig` and `LoadingStatusView` are needed where they're missing. I should search the project for any other senders or receivers of 9000 and any further `setStatusType` literals.

Since nothing should change in behaviour, a test should pin the constant values. That means checking that each loading state, each module type id and the tag still equal their old numbers. A second check should confirm that posting a sticky message with `TAG_COMPLETE_DUB` makes the index call `finishAiTeacherModule` with type 4. A third should confirm that `getImageResource` still returns the locked and unlocked mipmaps for ids 1 through 4 and 0 for anything else.